When a config key contains a single quote, such as "It's", the database helper stores it with the quote turned into a backtick but looks it up with the raw key. Reading that key back returns nothing. Writing it twice adds a second row instead of updating the first. Keys with apostrophes should round-trip like any other key: one row per key, and reads return the latest value.

Right now putKeyData and getKeyData both run a parameterized SELECT with the key exactly as given. The insert and update statements, though, build their SQL by hand and store the key with every single quote replaced by a backtick. So for "It's" the row is saved under "It`s", but the existence check looks for "It's". Every put then sees zero rows and inserts again, and every get returns null. The existing comment already admits that quotes become backticks, but it only covers the data value reading back changed.

The smallest consistent fix is to apply the same quote-to-backtick replacement to the key in both lookups, so that lookup and storage agree. I could rewrite insert and update with bound arguments instead. That would change how existing rows are keyed, and keys already stored with backticks would stop matching, so I keep the current stored form and extend the comment. One side effect remains: "It's" and "It`s" now map to the same row. The test should put "It's" twice with different data, expect a get on "It's" to return the second value, and expect the table's row count to go up by only one.